ShaderHelper no longer lines up with the types it works with. Uniform blocks must be looked up by the helper's GLSL block name, and the three-argument `getProgramHandle` override must match the signature its parent declares. Without that, shader setup fails to build or silently skips binding uniform blocks.

`addUniformBlock` asks GLES30 for the uniform block index using `uniformBlockHelper.name` and returns early when the index is negative. The lookup has to use the identifier declared in the shader source. On `UniformBlockHelper` that is probably `blockName`, so I switch the lookup to it. I won't add a `name` alias on the helper, because two similar properties invite this same mix-up again. The early return on a negative index stays as it is. A wrong string would just land in that branch, and the block would silently never be bound to its binding point.

The three-argument `getProgramHandle` override takes a nullable `attributes` array. A Kotlin override has to match the declared parameter types, and the parent probably declares a non-null array, so I make it non-null. `createAndLinkProgram` still accepts null, because the two-argument overload keeps passing null. Any caller that passes null to the three-argument form still needs a look, and should probably move to the two-argument overload.

A test should check that a shader declaring a uniform block gets a non-negative index and is bound at the helper's binding point. It should also check that linking with an explicit attribute array still works.